The composable lambda classes for the debt and payment screens, such as DebtItemContent, implement a project-local interface, P4.o, with an unclear name and entry point e. That makes them awkward to pass where Kotlin's standard three-argument function type is expected. They should be usable directly as ordinary Kotlin three-argument functions.

DebtItemContent implements P4.o and exposes its behaviour through e(Object, Object, Object). That method casts the first argument to an item scope (y.b_2), the second to a composer (P.p_2), and the third to an Integer of change flags. DebtReceiptCard, DebtCard, PaymentCard, ActionButtonContent and several other content classes follow the same shape. The interface adds nothing over kotlin.jvm.functions.Function3 except an opaque name, so I'll implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The body, the casts and the Unit return stay exactly as they are.

All of these classes have to switch together. Any call site that invokes e on them, or that types a parameter as P4.o, probably needs updating to invoke or Function3, and I still need to check those. Whether P4.o can be dropped afterwards depends on whether anything else still uses it. A test should build one instance, call invoke with a scope, a composer and a flags value, and confirm it returns Unit without a ClassCastException.